When a user changes their payment password and the server refuses the new one, the app still saves the new password on the device as if the change had worked. The phone then holds a password the server never accepted. The new password should be saved locally only after the server confirms the change.

In IdentificationActivity, the confirm step for a new pay password checks that the two entries match. It then calls editNewPayPwd() and right away writes the password to SharePreferenceUtil under "pay_password". That write does not wait for the server's answer, so a refused change still overwrites the stored value. The fix is to move the write into the successEnd callback of editNewPayPwd, inside the branch where the bean's code is "200", next to showResult(2). The value to store there is password1. I probably also need to check that password1 holds the confirmed new password when that callback runs. Clearing the stored value on failure is the wrong approach, because it would wipe a value that is still valid.

For the test, I extend the existing PayPwdTest flow. I start a type-4 change and enter the old password, and wait for the "请输入新支付密码" label. Then I change the password on the server behind the app's back, so the app's request gets refused. I enter the same new password twice and wait a second. The test asserts that no success dialog appears and that "pay_password" is still null.